The bus database layer no longer lines up with the shared string utilities. The keyword searches for routes and bus stops and the generic query runner call the Korean-splitting and SQL-binding helpers in forms the utilities do not provide. Searches should work again, including a partly typed Korean keyword (for example "고" finding "과천"), with values still bound safely into the SQL.

Right now the route and bus-stop searches turn the keyword with keyword.getSeparatedKorean() and compare that against separatedName. The generic query helper builds its SQL with a top-level call, sqlBinded(sql, bindings). The utility file, though, declares sqlBinded as an extension on String, so that call probably does not resolve. The Korean conversion the searches depend on also needs a proper home in the string utilities. I am making the conversion a read-only extension property, separatedKorean, because it takes no arguments and has no side effects. At the call sites I am switching to sql.sqlBinded(bindings). I could add a top-level wrapper to keep the old calls, but that would leave two ways to bind SQL, so I would rather have one.

The conversion must leave characters outside the Hangul syllable range alone. It must split compound medials and finals into their parts, so that a prefix typed one syllable at a time matches. It must leave already-split text unchanged, and an empty keyword must stay empty so it still matches everything. Bindings are still applied on the caller's thread before the worker starts. The DataObject insert builders need the same receiver-style sqlBinded call, and other callers still need a look. Tests should pin down several things. For conversion: prefix matching such as "고" against "과천", and applying the conversion twice giving the same result. For binding: quoting of an apostrophe, null becoming NULL, numbers left unquoted, raw SQL fragments inserted as they are, and :a not clobbering :ab.